The mortgage sale web view screen no longer compiles against the updated shared infrastructure and dialog APIs. The URL-handling helpers it imports by their old names no longer resolve, and the API-failure dialog still passes its OK label under a parameter name the dialog controller no longer accepts. The screen must build again and keep its current behaviour.

MortgageSaleWebViewPlatform imports handleUrl and ignoreUrl from the shared infrastructure package. It uses them to tell the web view whether it has taken over a URL or should let it load. Those helpers now exist only under generic names, runThenTrue and runThenFalse. They probably run a block and then return true or false. Rather than rewrite every call site in the URL-override logic, I'll import the new functions under the old names through import aliases. The bodies stay untouched, and the true/false semantics at each call site stay readable in this screen's context. I should still confirm that the new helpers have the same signature and return value as the old ones.

The error dialog calls showPositiveDialogWithListener with positiveLabel. The controller now names that argument positiveText, so I only rename the argument. The title, the message, and the DismissListener that calls navigateHome() stay the same. A test should check two things: the failure dialog still shows the OK text and navigates home when dismissed, and URL interception still returns the same booleans as before.